Share dialogs are opened by calling a static method on the general-purpose alert dialog builder from many screens, including the article forum page. Share-sheet display should live in its own dedicated place, so callers stop depending on the catch-all dialog builder for it.

Right now ArticleForumActivity builds its share channels from a lazily created ShareTargetList and hands them, along with the item, the inflater and a weibo description, to AlertDialogBuilder.showShareDialog. Other screens (feed view holders, product lists, video lists, the mutual feed adapter) do the same. That couples every share entry point to a broad widget class whose main job is something else. I'm moving share display behind a dedicated helper, ShareDialogHelper.show, in the same widget package. I'm keeping the parameter lists identical to the current showShareDialog overloads so each call site is a name swap and behaviour stays the same.

In this file the AlertDialogBuilder import appears to exist only for the share call, so it gets replaced, not kept. Some other callers still use AlertDialogBuilder elsewhere, so they keep that import and add the new one. A test should confirm the forum screen still opens the share sheet with the same channels, item, flags and weibo description.